The view-binding class for the main case card assigns its four poll answer views through `c_2.d`, an unclear helper from the `wa` package. Other binding classes in the app do the same. These lookups should go through the binding library's standard required-view lookup. The binding code then reads like every other binding in the app and stops depending on a helper whose behaviour is not obvious.

Right now the constructor assigns `pollCardAnswerA` through `pollCardAnswerD` with `c_2.d(source, id, "field '…'", PollCardAnswerView.class)`. From those arguments it probably finds a required view, checks that it has the given class, and puts the field description in any failure message. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I swap the call and replace the `wa.c_2` import with `Utils`. The ids, field strings and classes stay as they are. The parent class `OthersLargeCaseViewHolder_ViewBinding` is being moved to `Utils` at the same time, so the whole hierarchy ends up consistent.

Some other bindings also call `c_2.c`, `c_2.a` and `b_2` for click targets. Those need their own matching library calls rather than a blind rename, and I should check whether anything still imports `wa` afterwards. A test should bind `MainCaseViewHolder` against the card layout and confirm that all four answer fields are non-null `PollCardAnswerView`s. It should also confirm that a layout missing one of the ids fails with an error naming that field.